When several simulated phone boots run in the same test JVM, sharing a file through FileProvider breaks after the first boot. Paths under the new boot's data directory don't resolve. Each boot should share its own files through FileProvider, so that tests attaching images or opening generated contracts work in any order.

Each call to Phone.boot sets up a fresh application with a new data directory. Android's support FileProvider keeps its path strategies (the configured roots) in a static cache keyed by authority, and that cache lives as long as the JVM. After the first boot it keeps handing back roots that point at the earlier boot's directory. A second test, such as a Sawa registration that attaches an ID from the Gallery or Camera or views the generated contract, then gets URIs the provider can't map, or files outside the configured roots. The right fix is to reset that cache at boot, next to where the uncaught-exception handler and the Rx hooks are installed. Setting FileProvider's static sCache to a new HashMap through ReflectionHelpers does that.

I could instead change how the app builds its URIs, but the app code is correct on a real device, so the reset belongs in the host. The field name sCache is private to the library, so a library upgrade could rename it. Reflection would then fail loudly at boot, which is better than failing quietly later. To pin this down, a test should run two registrations in the same class, each with its own boot, and both must pass.